Website405800 keeps local variables that are assigned and never read. The errorCode taken from the WebResourceError in onReceivedError is one. The adType read from AdConfig.type in the ad-loading paths is another. They trigger unused-variable warnings and clutter the code. Please tidy these up without changing behaviour.

In Website405800, the API-N onReceivedError override calls error.getErrorCode() into errorCode, then ignores it and calls showConnectionError with the view and the request URL. The content-ad setup and onDelayedAdLoad both read com.evratra.flash.news.AdConfig.type into adType, which nothing uses, before calling AdLoader.load(true). I could make these values meaningful, for example by branching on adType or logging errorCode, but nothing consumes them. The simplest honest fix is to drop the dead locals. Reading a static int and calling getErrorCode() probably have no side effects worth keeping, though AdConfig's static initialisation is worth a quick look.

I'll leave the bare findViewById(R.id.contentAdLayout) calls as they are. The other Website activities carry the same dead locals and get the same cleanup, and where AdConfig becomes unused there I remove its import. This file uses the fully qualified name, so it needs no import change. There is no behaviour to test beyond a clean build. Ads should still load in both paths, and errors should still reach showConnectionError.